After cropping, the app opens the button-image screen even if the cropped PNG could not be written, and hands over a path that may point to no file. Navigation should happen only when the save succeeds, so the next screen never receives a missing image.

Right now CropSaveTask writes the cropped image inside a try block. The FileNotFoundException and IOException handlers log or print the stack trace and then fall through. After that, the code builds an Intent to ChangeButtonImageActivity with img_direction_after_crop set to the lockscreen_<number_btn_crop>.png path under hg_lockscreen. The comment beside it already admits the flaw: a write error still leads to navigation. The fix is to return from each catch. That keeps the happy path as it is and makes the Intent code reachable only after a successful write. I could move the Intent into the try block instead, but an early return is smaller, and it clearly marks the rest of run() as success-only.

A failed save will now leave the user on the crop screen with no feedback. That probably needs a look: a toast or some other message. Any cleanup the run method does after navigation should also be checked, since it will be skipped too. A test should make the output path unwritable and assert that no ChangeButtonImageActivity intent starts, and it should confirm that a normal save still sends the correct path and number_btn_crop.